Several test classes each carry their own private copy of the helper that lays a screen out and checks whether some visible text contains a given string, and the copies have drifted apart. In the network layer test this copy sits at the bottom of the class alongside a recursive text collector. I want that check to exist once, shared by every backend-driven test. The network layer test should keep asserting error messages on the favourites screen exactly as it does, without owning any view-walking code. This keeps the tests consistent and easier to maintain.

The network layer test currently defines a private shows(Activity, String). It measures the decor view at 480 by 3000 exactly, lays it out, and collects the text of every visible TextView through a recursive collect. It stops descending at any view that is not VISIBLE and reports whether any collected text contains the target. Older screens and start tests have near-identical copies. The media base class and the services test have their own variants. So the same logic lives in several places, each with small differences.

All these classes already extend BackendTest, so I am moving the helpers there as protected statics. There will be a text collector that returns the visible texts in order, a shows(View, String) that returns false for a null root and otherwise lays out and searches, and a shows(Activity, String) that delegates to the decor view. I prefer this to a separate utility class because the subclasses can call the helpers unqualified and their call sites do not change. In this file that means deleting the private helpers along with the View, ViewGroup, TextView, ArrayList and List imports that only they used.

The network layer test behaves the same under the shared version. Elsewhere the behaviour is not identical. The services copy matched text exactly and ignored visibility and layout. The media collector only checked visibility on TextViews themselves and still walked into hidden groups. Those callers probably need a look to confirm their assertions still hold. The existing favourites-error test already pins the behaviour for this file.